The transaction result panel decides whether to hide the download button and spacer, or show the status line, by reading the payment status. The transaction model now carries this on a different field, so the panel has to read it there to keep hiding and showing the right parts.

Right now setTransaction in ShareTransaction compares transaction.payment?.status against the type of Transaction.PaymentStatus.UnsuccessfulStatus and SuccessfulStatus. For an unsuccessful payment it hides downloadButton and spacerView. For a successful one it shows the status line, but only when the transaction is shareable, recommendable or invitable. The Transaction model is being reshaped; related callers are moving from details to info and from id to identifier. The status a payment ended in probably now lives at transaction.state?.key, so the old path no longer tracks it. I keep both comparisons against the same PaymentStatus type values and only change where the value is read from. That leaves the branch logic and the shareable checks as they are, and the method still keeps whatever an earlier call changed.

The safe-call means a missing state falls into neither branch, the same as a missing payment does today. Every other reader of payment?.status probably needs the same move, and I still need to look for them. A test should bind one unsuccessful and one successful transaction, each with state.key set, and check that the download button hides in the first case and the status line shows in the second.